On the word detail screen, after swiping to another word and tapping "practice", the practice screen opens with the word the screen first opened on, not the one being viewed. Any toast raised by this screen also crashes the app. Practice should use the visible word, and toasts should simply display.

The practice handler builds its id list from wordIds.get(currentIndex). The code's own comment says currentIndex is the start index from the intent and is not updated on page changes, so every swipe leaves it stale. I could keep currentIndex in sync from a page-change listener, but that adds state that can drift. Asking the pager with vpWordDetail.getCurrentItem() at click time is direct and always matches what the user sees. One thing still needs a look: whether wordsBean, which is also put in the bundle, refers to the current page's word. The showToast override calls itself, so it recurses until the stack overflows. It should call super.showToast.

I am also moving the launch onto openActivity, the base activity's helper, to match the other screens that are switching to it. That helper's signature should probably be checked. PracticeSingleWordActivity has the same self-calling showToast, so it needs the same fix. A test should swipe from the start index to another page, tap practice, and check that "ids" holds only the displayed word's id. A second test should call showToast and confirm a toast appears without a crash.